My promotions (我的推广) has no test for marketing articles. A user should see an article they saved, shown under 营销文章 as 待支付 with its title. Pressing 删除 should take it off the list. Without a test, a break in either the listing or the deletion could go unnoticed.

The promotion tests cover the promotion center and car actions such as updating, recommending and deleting, which only ask for a choice when no car is picked. Nothing checks the article side of MyTuiGuangActivity. I want one test that creates the article the way the article form does, by calling mobile/savemarketingarticle.json with a title and content, and expects "success" back. Going through the server this way keeps the test on what the list actually loads, not on data built inside the test.

After logging in with a fresh number, I open the activity. I wait until the screen shows 营销文章, 待支付 and 收车指南 in that order, using the existing shows helper. Then I click tv_delete_article. The test passes only when 收车指南 disappears, waiting with Screens.await because the refresh is probably asynchronous. Waiting for the title to disappear, not just for a toast, checks that the list really reloads without the article.